The tests for AppUtils build semantics trees and inspect semantics configurations through short, unclear names such as E0.n_2, E0.q_2.p, E0.h_2.e, j(...), .a and .d. The production side (collectScrollableNodes and SchemaSetup) is moving to the real Compose semantics types, and the tests need to follow. A reader should be able to tell at a glance that a node is vertically scrollable, disabled, or marked as a heading. The expected results of the existing assertions must not change: the same nodes are reported at the same depths, and the same error is raised.

The test helper `node` builds an E0.n_2 from a SemanticsConfiguration. It writes a scroll range of 0 to 100 under E0.q_2.p when `scrolls` is set, and otherwise a range of 0 to 0. It also stores a lambda under E0.h_2.e for scrolling nodes, marks disabled nodes with E0.q_2.m, and records the node's name under a custom SemanticsPropertyKey. The collect test reads the name back through `it.node.d.a.values.last()`. The schema test compares `config.a` against a map keyed by E0.q_2.e. AppUtils.collectScrollableNodes now takes a SemanticsNode and checks SemanticsProperties.Disabled and InvisibleToUser. SchemaSetup now takes a SemanticsConfiguration and sets SemanticsProperties.Heading. With those signatures, the test code no longer lines up with what it calls.

I am translating each reference to its named counterpart. The node type becomes SemanticsNode. The range key becomes SemanticsProperties.VerticalScrollAxisRange with a ScrollAxisRange value, and the action key becomes SemanticsActions.ScrollByOffset. The disabled marker becomes SemanticsProperties.Disabled, `j` becomes `set`, `a` becomes `props`, and `d` becomes `unmergedConfig`. The expected key in the schema test becomes SemanticsProperties.Heading, which matches what SchemaSetup now writes. I am leaving D0.k_2 and the NodeCoordinator(bounds, transparent) construction as they are. The walk still calls `V0()` on the coordinator, so renaming those is a separate step.

One subtlety is that the collect test reads the name with `props.values.last()`. That only works if the map keeps insertion order and the name is written last. Setting the name after the scroll, action and disabled entries keeps the reported labels correct. The scroll action goes in through `props[...]` directly, not through `set`. I am keeping that as it is so the stored value does not change.

The tests should keep pinning down the same behaviour. The traversal must report "B1@1", "A@1", "A1@2" in that order, so transparent and disabled subtrees stay excluded and depth rises only at scrollable nodes. A child without a coordinator must still throw IllegalStateException. SchemaSetup must leave exactly one entry, Heading mapped to Unit. Other call sites that still use the old names probably need the same update, and that still needs a look.